Network failures in the NFO/BSE profile screen, and in the other screens that copy its request code, go wrong. A timeout or dropped connection crashes the app, because the retry policy reads a status code that isn't there. Other failures keep being retried. Each call also builds a new request queue. Errors should end the request once, without a crash, and a 401 should still show the session-expired dialog.

Right now the anonymous RetryPolicy in ChooseNfoBseProfileFragment reads error.networkResponse.statusCode directly. For timeouts and connection failures networkResponse is null, so retry() throws a NullPointerException instead of a VolleyError. For other non-401 responses it returns normally, which tells Volley to try again, so the same request is sent again for as long as the retry count allows. Only a 401 rethrows after opening the session-expired dialog. On top of that, every call does Volley.newRequestQueue(context), spinning up a fresh queue with its own worker threads.

I'll switch to a null-safe read of the status code so a missing response simply isn't a 401. I'll also rethrow every error, so a failure ends the request instead of silently retrying. I'll keep the 50000 ms timeout. I'm choosing to rethrow rather than tune the retry count because the screens are meant to fail once, not loop. The request goes on the shared queue from AppApplication.requestQueue(requireContext()). requireContext() fails loudly if the fragment is detached. The same edit has to be applied to the matching policies in PanKycFragment, PersonalInfoFragment, TopSchemeActivity and ChooseTopSchemeNseProfileActivity, and those files' comments need fixing too. A test should pin down three cases. A null networkResponse delivers the error without a crash. A 500 is not resent. A 401 shows the dialog once.